The host's method for drawing a random index in [0, n) has a misleading name. It reads like a deterministic mapping, yet it returns a random value. Callers in the sequencer and the level-selection code get misread because of this. The method should be renamed to say plainly that it is random, with no change in behaviour.

In ScreenView, mapIndex(n) simply returns random.nextInt(n), and its doc comment already says "A random index in [0, n)". The sequencer calls it in several places. overflow() uses it, and its own doc says "an index that the host maps from the page count", which shows how the name misleads. It is also used to pick among paintSlots, to pick a character from focusText, and as the fallback when truncate is negative. Another class uses screenView.mapIndex(10) for its priority rolls. Every one of these wants randomness, so I'll rename the method to randomIndex and update all callers together. The alternative of adding a second method and leaving mapIndex as an alias keeps the confusing name alive, so I won't do that.

Behaviour stays identical. nextInt still throws for n ≤ 0, and the focusText call is already guarded by a length check. Other callers elsewhere in the project still need a search so the build doesn't break. Since this is a pure rename, compiling plus the existing tests is enough. The overflow() comment probably deserves rewording too.